The element classes built on ElementBase3 don't agree on the names of their lifecycle hooks. Table, header-row, header-column, slide-page and math/frame elements each use their own words for parsing content, loading from a reader, setting defaults, the post-parse step and writing out. Child writes mix two method names as well. This makes the hierarchy hard to follow and easy to break when overriding. I want every subclass, including the table element, to use one shared set of hook names and one public write call for serialising an element. Parsed and written XML must not change at all.

TableElement overrides four hooks from ElementBase3: parseContent reads the element, initFields sets defaults, finishParse is an empty post-parse step, and writeTo serialises. Its reader constructor calls read(reader) and its no-argument constructor calls initialize(). When writing, it delegates to each child through writeTo, passing a prefix and a local name. Its sibling classes have drifted apart. MathElementFactory uses readXml, load, init and clearState. SlidePageParser uses clearState where TableElement uses finishParse. MathElementFactory also already calls writeElement on ParagraphElement but writeTo on ListElement, in the same switch. So the vocabulary is mixed even inside single files.

The plan is to rename the hooks on ElementBase3 to one set: parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. Every subclass then moves in step. TableElement's overrides carry @Override, so once the base names change they stop compiling until they are renamed. That is a good thing, because it means no subclass can quietly keep an old name that is never called. I considered leaving the old names in the base class as forwarding aliases. That would keep two valid names for each hook, and someone would soon override the wrong one. A clean rename across the hierarchy is simpler and the compiler checks it.

In TableElement the work is mechanical but wide. It covers the four overrides and the two constructor calls. It also covers every child write: the five single children (table-source, dde-source, scenario, forms, shapes), the four column kinds in cases 5 to 8 of the column switch, and the five row kinds in cases 9 to 13 of the row switch. Each child type has to expose writeElement with the same signature. So TableColumnGroup, TableColumns2, TableColumn2, TableHeaderColumns, TableRowGroupElement, TableRowsElement, TableRowElement, TableHeaderRows, PlainElement2 and the single-child types must all be renamed. TableHeaderColumns and TableHeaderRows are part of this. The other child types still need a look to confirm they extend the same base and compile afterwards.

None of the method bodies should change. The parse path still reads attributes first and returns early for an empty element, leaving both lists empty. The write path still emits table:name even when tableName is null. The single children still come first in their fixed order, with dde-source and forms under the office prefix. Columns still come before rows, and soft page breaks still use the text prefix. The switches still dispatch on elementIds.indexOf(name), so an entry whose value doesn't match its name still fails the cast as before. I must not reorder or re-prefix anything while renaming. The old initFields body becomes reset and keeps setting useFirstRowStyles and the other style flags to false.

Some neighbouring helpers are being renamed at the same time, such as getPrefixedName and parseByte in other element classes. TableElement doesn't call those, so only the hook and write-call renames touch this file. The comments in other classes that still mention parseContent or writeTo are probably worth updating later, but they don't affect behaviour.

For tests, I want round-trip coverage. Parse a table that has each single child, a mix of column kinds and a mix of row kinds including a soft page break. Write it back and check the output is byte-identical to what the code produced before. That pins down the child order, the prefixes and the unconditional table:name. A second test should build a TableElement with the no-argument constructor and check that the defaults are applied, with the style flags false. A third should parse an empty table element and confirm that it writes with no children.